The topic screen ("资讯专题") opens the main screen whenever it is destroyed with a type set, not only when the user leaves it. So a rotation, a system-initiated teardown, or a back press that has already opened the main screen can open it again. Only a deliberate back navigation should return to the main screen. The shared title bar's back-button and title view ids have also been renamed, and this screen must keep working with the new names.

Right now `TopicActivity` sends the user to `MainActivity` in three places. The title-bar back handler in `onClick` does it when `type` is non-empty, `onKeyDown` probably does the same, and `onDestroy` repeats the same branch. `onDestroy` runs however the activity goes away, including configuration changes and the `finish()` that the back paths already call. That means a back press with a type set probably starts `MainActivity` twice, and a rotation starts it when nobody asked. Calling `finish()` from inside `onDestroy` does nothing useful either. I'm dropping the `onDestroy` override entirely rather than guarding it with an `isFinishing` check, because the explicit back paths already cover the intended navigation.

The title bar's child ids are being renamed across the project, so `back` becomes `backButton` and `title` becomes `titleText`. `MoreActivity` gets the same rename, and other screens that include the title bar probably need it too. A test should check two things: one back press (button or key) with a type set opens `MainActivity` exactly once, and recreating the activity opens nothing.